Several modifier helpers in this file no longer line up with the libraries they call. Clearing focus on tap and the click or long-click wrapper both go through opaque helper objects, one from the sportsbook "for you" UI package, with unexplained numeric arguments. The social page width cap and background also use outdated forms of the dimension and theme colour APIs. These helpers should behave as their names say, using the current APIs directly, without pulling in unrelated modules.

Today `clearFocusOnTap` passes `ForYouActionDispatcher(focusManager, 20)` as the tap handler, and `clickableWithOptionalAction` wraps the long click in `ThunkFunction0(11, longClick)`. It is unclear what the numbers mean, and the file ends up depending on a sportsbook UI class and a generic thunk type just to call `focusManager.clearFocus()` or invoke a nullable lambda. I'll replace both with plain lambdas: `{ focusManager.clearFocus() }` for the tap, and `{ longClick?.invoke() }` for the long click, so a null action does nothing. The call to `combinedClickableWithDelay` also passes `modifier = this` and `hasLongClickAction`. I'll call it on the receiver instead and pass `hasAction` as `enabled`. I still need to check whether `enabled` there gates only the long click or the whole clickable. If it gates everything, an element with no long-click action would stop responding to plain taps, and that must not happen.

In `socialPageModifier`, `Dimens.maxWidth` is probably a raw number now, so it needs `.dp` before `widthIn`. The background colour should come from `KdsTheme.colorScheme.background.layout` instead of `background().color`. I should confirm that `layout` is the right token and returns a `Color`. A test should pin down three things: a tap clears focus; a click fires `onClick` whether or not `onLongClick` is null; and a long press invokes the action only when one is given.